The scroll listener that shows or hides the bulk-thanks control stores the first visible child's bottom edge in a local variable called `top`. The name says the opposite of what the variable holds, and the nearby comments already talk about the bottom edge. That makes the direction check hard to read and easy to break. Rename it to match the value, with no change in behaviour.

In ThankAllScrollListener, the local `top` is set from `getChildAt(0).getBottom()`, or to Integer.MAX_VALUE when the list has no children. It is compared against `fragment.lastChildBottom` to decide `scrollingUp` when the first visible position is unchanged, and it is then saved back into `lastChildBottom`. Everything around it deals with the bottom edge: the field name, the getter, and the comment's 120 to 150 example. Only this one name disagrees, and a reader could think the logic is wrong and "fix" it into a real bug.

I'm renaming it to `bottom` rather than switching to `getTop()`. The bottom edge is what the stored field tracks, so changing the measurement would alter behaviour and also need `lastChildBottom` renamed. The MAX_VALUE sentinel, the comparison, and the idle-plus-scrolling-up argument to `animateBulkThanks` all stay the same. This goes alongside similar naming cleanups in the report listeners. No new test is needed, but an existing check that an upward drag at the same position shows the control when idle should still pass.